The native bridge methods dataToJS and queryAlreadyDownVideo use names that make them hard to read and easy to misuse. The two callbacks of dataToJS are called func1 and func2, which does not say which one gets the data and which gets the error. In queryAlreadyDownVideo, the video id list is held in a variable spelled "voidArr", and the list of text downloads is just "text". Please rename these so that each name says what it holds, and update the comments to match. Nothing that JavaScript sees should change: not the method signatures, the argument order or the strings sent back.

In dataToJS, the first callback gets the intent's "data" string extra, or "没有数据" when that extra is missing or empty. The second gets the exception message when anything in the try fails, for example when there is no current activity. The names func1 and func2 hide that split, and the comment repeats those names. I rename them to dataCallback and errorCallback and change the comment to match. Parameter names do not affect how React Native binds a ReactMethod, so the JS call order stays the same.

In queryAlreadyDownVideo, "voidArr" looks like a misspelling of a video array. It holds the comma-joined ids from the first list, the part before '#' in the reply. I rename it to videoArr. I also rename the List<DownloadInfo> called "text" to textInfos, so it is not confused with textArr, which holds the joined string. Every use must change with it: the declaration, the assignment inside the first branch, the null and size check, the for loop, and the final codeCallback.invoke. The existing comments already describe the lists by number, so they need no change.

I am only renaming, not changing behaviour. The comma-to-space trim trick still drops the trailing comma and still turns any space inside an id into a comma, and the catch still sends an empty string. Fixing either of those would change what JS receives, so it belongs in a separate piece of work. A test should confirm that the output is unchanged: "a,b#c" for ids a, b and c, "#" when there are no downloads, the "没有数据" fallback, and the error message reaching the second callback when there is no activity.